Tapping "save" on the web share panel does not put the share image in the gallery. Instead it opens the share image's own URI for writing and copies the image onto itself. At best nothing reaches the gallery, and at worst the source file is truncated or corrupted before it is read. Saving should create a new image entry in the device's media gallery that holds a copy of the share image, and the original image must stay as it was. Users expect "save" to keep a copy of the picture, not to damage the one being shared.

Today saveImageToGallery takes the content resolver and calls openOutputStream on imageUri, the same URI it then opens with openInputStream. The nested copyTo therefore copies the file into itself. Opening an output stream on a file usually truncates it, so the input side can read an empty file. And because no MediaStore row is ever created, the gallery never learns of the image. The cause is plain: the write target should be a new gallery entry, not the source.

I will build ContentValues with contentValuesOf. DISPLAY_NAME comes from imageUri.lastPathSegment and MIME_TYPE from resolver.getType(imageUri). Then I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open the output stream on the returned URI, keeping the existing nested use blocks for the copy. If insert returns null I return early, since there is nowhere to write. I considered writing straight to a file in a public pictures folder, but the content-resolver insert fits the existing resolver-based copy with the least change. A short comment will note that the share image is only read. Open questions remain: getType may return null for a plain file:// URI, and lastPathSegment may be null or lack an extension. The insert should still work, but the entry may lack a proper name or type. Any handling after the copy, such as toasts or permission checks, probably stays as it is and still needs a look.

The test should grant WRITE_EXTERNAL_STORAGE, write a small four-byte JPEG-like file into filesDir, and build a SharePanelDialog from a ShareParams with that file's Uri. It should show the dialog and click btn_save. Then it should assert two things: the source file's length is still 4, and the first recorded insert statement on the shadow content resolver targets EXTERNAL_CONTENT_URI.